CBillingActivity looks up its required child views through the project's own ViewUtils helper. Other activities and dialogs are meant to use AndroidX's standard ViewBindings lookup instead. This activity should do the same, so that view lookup behaves the same across screens and the custom helper stops being a dependency.

Right now requireView in CBillingActivity calls ViewUtils.findChildViewById(root, id). If that returns null, it reads the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The lookup comes from an app.media helper, while DEBillingActivity, BillingActivity, ContactDialog and SettingWatermarkActivity are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one activity on the old helper would keep two lookup paths in use. It would also keep the import tying this file to app.media.

The fix is to swap the import and the single call and leave the null check and the exception text as they are. I am not rewriting the method around generated bindings because requireView's contract stays the same either way. ViewBindings.findChildViewById probably searches the same subtree of direct children, but that needs a check. A test should pin down two things: an existing id returns its view, and a missing id throws with the resource name in the message.